When one product in the response has a shengyu_time that is not a valid number, the whole handler fails. Every other product is dropped, and the success broadcast never happens. One bad entry should be skipped so that the rest are still processed normally.

Right now the loop over products calls Double.parseDouble on pro.shengyu_time without any guard. One malformed value throws NumberFormatException, which escapes to the outer catch (Exception e). That catch only prints the stack trace. By then hotProducts may already have been replaced, yet the remaining products are never added to args, and broadcast3JiexiaoSuccess is never reached. The loop also parses the same string a second time when it adds to args. That is wasteful, but it cannot throw, since the same string has just parsed.

I'll parse once into a local variable inside a try that catches only NumberFormatException. I'll print the trace and continue to the next product. I won't widen the outer catch, because that would still end the whole run. The existing rule stays: a value of 1 or more is truncated to int, and anything below 1 is skipped. A null shengyu_time probably throws NullPointerException, not NumberFormatException, so it still lands in the outer catch. The comment on the outer catch needs rewording so it no longer names an unparsable shengyu_time. A test should feed in a list with one non-numeric value and check that the valid entries still end up in args and that the broadcast fires.